The post-fetching methods in the data layer take a parameter called `query`, but the value is really the show-media setting sent with the post list request, so callers have to guess what to pass. The edit-post method is worse: it names its two string arguments `title` and `message`, while what the request carries is the message and the show-media value. The names should say what is actually sent, so that new callers pass the right values without having to open the Retrofit interface to find out.

Right now `getPosts` and `getPostByUserId` take a `String query` and pass it unchanged to the Retrofit call, right after the access token. `sharePost` takes the same `query`, discards the share response and reloads page 1 through `getPosts(1, query)`. Its comment talks about "the same query". Every one of these values is probably the show-media flag for the list request, so I'm renaming the parameter to `showMedia` in all three methods and in the comment. None of this changes behaviour.

`editPost(Long id, String title, String message)` forwards `title` and then `message` to `mRetrofitService.editPost` after the token. I think those two positions actually carry the message content and the show-media value, but I still need to confirm that against the Retrofit method's annotations. The new signature is `editPost(Long id, String message, String showMedia)`, and the values keep going to Retrofit in the same positions. The catch is that both arguments are Strings, so the compiler will not flag a caller that still passes them in the old "title, message" sense. Every caller of `editPost` needs a look to make sure it passes the message first and the show-media value second. I'm keeping the order rather than reordering the Retrofit interface, so the request itself stays the same.

While I'm at it, I'll tidy the same kind of naming elsewhere. The path parameters in `deleteComment` become camelCase, `showPosts` takes `posts`, and `shareLoading` takes `loading`. These are renames only.

Tests should pin down that `getPosts` and `getPostByUserId` forward `showMedia` as the argument after the token. `sharePost` should reload page 1 with the same value. `editPost` should send the message and then showMedia, in that order.